The generated binding classes for the main screen and the station and country list items refer to the data binding library by short, unclear names: overrides such as c(), f(), h() and l(), helpers such as k(), n(), o() and a(int), types such as g_2 and k_2, and fields such as d, q and n. These do not match the library's public API, so the overrides probably do not line up with the base class. The comments are hard to follow because they point at the same short names. The classes should use the library's real names, with binding behaviour left exactly as it is.

ActivityMainBindingImpl extends ActivityMainBinding and works against ViewDataBinding. The public constructor maps views through ViewDataBinding.k with eight slots, sIncludes and sViewsWithIds. The include tables are filled through fields a, b and c. The private constructor sets every dirty bit, points stationItem.k back at this binding and then calls h(). Binding passes run in c(). That method swaps a k_2 listener in slot 1 of the array d, builds new ones through ViewDataBinding.f_2 with the queue q, and reads the title through d(). The other overrides are f(), h(), p(LifecycleOwner) and l(int, Object, int), and the setter ends with a(3) and n().

None of these short names say what they do. The bigger concern is that they probably do not match the members ViewDataBinding actually declares. An @Override on c() or l() is only right if the base class has a method by that name. Code elsewhere that calls executePendingBindings or setLifecycleOwner on these bindings expects the library's names. The comments make the problem worse: "the two field ids handled in l()" or "which h() sets" means nothing to a reader unless they already know the mapping.

I will rename each member one-for-one to the library's public name. The mapping is k to mapBindings. a, b and c on IncludedLayouts become layouts, indexes and layoutIds. c, f, h, l and p become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. n becomes requestRebind and a(int) becomes notifyPropertyChanged. g_2 with its a() becomes InverseBindingListener with onChange(). k_2 becomes WeakListener: its a() is unregister, c is mTarget and a is mObservable, which carries setLifecycleOwner and addListener. f_2 becomes LiveDataListener and its d becomes mListener. The fields d, q, l, n and k become mLocalFieldObservers, sReferenceQueue, mLifecycleOwner, mInLiveDataRegisterObserver and mContainingBinding. On LiveData, j and d become setValue and getValue. I considered keeping the short names and adding forwarding methods, but that would leave two names for every call and keep the overrides questionable. A straight rename is simpler and changes no logic.

Several details must survive the rename intact. The slot numbers and the count of 8 stay as they are, because the constructor casts bindings[3] through [7] by those positions. invalidateAll keeps its plain assignment of 8. The listener swap keeps mInLiveDataRegisterObserver inside try/finally, so the flag is cleared even if a swap fails. A new listener still gets the lifecycle owner only when one is already set. The text watcher is still reinstalled only when bit 8 is set. The two-way callback still writes through setValue on the view model's title. I will update the comments that cite l(), c() and h() so they name the new methods.

The same renames have to be made in ItemStationInfoBindingImpl, ItemStationBindingImpl and ItemCountryBindingImpl. There k becomes mapBindings, n becomes requestRebind, o becomes safeUnbox and a(int) becomes notifyPropertyChanged, and the overrides get the same names as above. Their comments that mention c() and h() need updating too. Other callers in the project may still use the old names and still need a look.

Tests should confirm that behaviour did not change. A freshly built main binding should report hasPendingBindings until its first executeBindings pass, which should fill the search field from the title. It should also report pending work whenever only the included station item is dirty. Typing into the search field should update viewModel.title. Replacing the view model's title LiveData should move the listener to the new instance. Setting a lifecycle owner should reach stationItem as well. Each item binding should redraw its fields after invalidateAll and after its setter runs.